The server's run_number codes (1 for success, 11 for an expired login, 12 for "bind a phone") are written as bare integers in the switch statements of many activities. That makes the meaning hard to read and easy to get wrong. The meaning of each code should be named in one place and shared by every screen.

In VisitsDoctorDetails the response handler parses Util.getRun_number() with Integer.parseInt and switches on it. Case 1 fills in the doctor's name, job office and photo, and case 11 calls UserUtil.userPastDue. Other activities such as PostCircleActivity, FeedbackActivity and CircleListActivity repeat the same literals, and FeedbackActivity also handles 12. Only comments record what the numbers mean. I'll reference named compile-time int constants from a shared HttpResponseCode class in com.alravo.client.http. The names are SUCCESS, LOGIN_CODE and BIND_PHONE, and each file imports the class.

The constants have to be static final ints, or Java won't accept them as case labels. Behaviour must not change. Each constant must equal the old literal, and fall-through, default branches and the parseInt throw on non-numeric input all stay as they are. DoctorWordList's deliberate fall-through from case 11 into default is one to check. A small test should pin SUCCESS to 1, LOGIN_CODE to 11 and BIND_PHONE to 12. The remaining activities probably still use raw literals and should be swept the same way.